In the web transition panel, a download that finishes but cannot be used stays marked as in progress, so that transition cannot be fetched again. Separately, reopening the panel after its view is torn down reuses a view whose web view is already destroyed. Both should work again without restarting.

When a transition download completes, the callback works out the project path and then, only if bResult is true, calls downend in the page, saves the transition and removes trans.getId() from downloads. If the result is false the id stays in downloads, so the fragment keeps treating it as an ongoing download and probably refuses or ignores a retry. The download has ended either way, so I move the removal ahead of the bResult check. The page call, the save and the broadcast stay limited to success.

In onDestroyView the web view is destroyed, but rootView keeps pointing at the old hierarchy. Creating the view probably reuses rootView when it is non-null, which would hand back the destroyed web view. Clearing rootView there makes the next view get built anew with a live web view. I still need to check how onCreateView uses rootView. Tests should pin down two things: a failed download can be started again, and the panel works after a destroy-and-recreate cycle.